The view binding classes, InfomationYTView_ViewBinding among them, depend on helpers imported from a package called `unnamed` (ClickListener and ViewFinder) rather than on the ButterKnife runtime that the Unbinder interface comes from. They should depend on ButterKnife's own view lookup and debounced click helpers, so that they build and behave like every other binding backed by the library.

Right now InfomationYTView_ViewBinding takes indicator, vp and rvSkeleton from the source view through ViewFinder.findRequiredViewAsType. It looks up iv_more with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.infomationTYViewClick(). The class already implements Unbinder, so it lives within ButterKnife's model. Its helpers, though, come from `unnamed`, which is unclear as a package and probably not something I want these classes to rely on. ButterKnife's internal Utils has findRequiredView and findRequiredViewAsType with the same argument shapes (source, id, description, plus class for findRequiredViewAsType). DebouncingOnClickListener has the abstract doClick(View) that the anonymous listener already overrides. That means I can swap the imports and the call sites and keep every id, description string and target method.

I won't write my own replacements. The same change has to go through every sibling binding: InformationFindView, MarketFuturesView and MarketFragment use the same pattern, and those that bind a field and a click to one view also need Utils.castView. I still need to confirm that no remaining class imports `unnamed`. A test should check that binding fails on a missing or wrongly typed view, that a tap on iv_more calls infomationTYViewClick, and that rapid repeated taps are debounced.